The "nearby stations" page never shows a map. It should show the user's current position and compass heading on a map inside the content area. Once the user leaves the page, it should stop listening to location and compass updates, so it does not waste battery.

Right now onCreate gets the layout inflater, the location provider and contentBox, and it stops there. The fields mapManager, mapView, locationOverlay and sensorManager are never assigned. Every place elsewhere in the activity that checks mapView != null therefore quietly skips its work, and the page shows nothing. The fix is to build these objects in onCreate. I start a BMapManager with the map key and create a MapView. I add it to contentBox so it is the first child there. I attach a MyLocationOverlay to its overlays and get the SensorManager for the compass. Creating them here, and not in the layout XML, means the existing null-guarded code can stay as it is.

The listener and lifecycle code elsewhere probably already handles registering and unregistering the sensor, but I still need to check that. A test should confirm the overlay's location after a location fix, with Baidu coordinates shifted slightly north-east. Before any compass reading, direction should be -1. After an orientation event of 90, direction should be 90. After pause, no sensor listener should remain.